The icon set the client loads has been reorganised under new, descriptive names, and the board panel and server listener have had methods renamed. The main board window still refers to the old icon names and the old method names, so it no longer builds. It needs to use the reorganised icons for every toolbar button, status toggle and the frame icon, with each icon matched to what the control means. It also needs to follow the renamed callbacks. Players should see the same controls with suitable artwork, and player-left and match-start handling must behave exactly as before.

Right now BoardWindow builds its toolbar and status bars from static icons on Main: doubleIcon, leaveIcon, matchInfoIcon, startIcon, connectSelectedIcon, newMatchIcon, the visibility pair, the publicChat pair, the notify pair, the accept pair, the watchers pair, and appIcon for both the construction button and the frame. Main's icons have been renamed and regrouped, and other classes have already moved over: PlayerTable now uses invitationIcon, and BoardMetrics uses the pip, piece, cube and die names. Until BoardWindow does the same it keeps pointing at names that are probably gone.

The plain buttons are simple. The button and its rollover state always used the same image, so each keeps a single icon. Double gets doubleCubeIcon, stand gets standIcon, match info gets tableInfoIcon, start gets startBoardIcon, and create board gets createBoardIcon. For the frame and the construction button I use cthulhuIcon, so the window icon and that button still share one image as they do now.

The toggles need more care, because each one needs one image for its unselected state and another for its selected state. I can't just swap names one for one; I have to pick the pair that reads correctly. The connect toggle shows connectIcon unselected and disconnectIcon selected, so once connected the control offers to disconnect. The invisibility toggle uses ghostIcon and ghostHideIcon, and keeps its crossed rollover pattern: rollover shows the hide image and rollover-selected shows the plain ghost. The public chat toggle becomes smallLockIcon unselected and smallLockOpenIcon selected. The notify toggle becomes ignoreIcon unselected and friendIcon selected. The accept toggle is created selected (true), so its initial look is invitationIcon, with invitationRedIcon when turned off. The watcher toggle shows eyeGreenIcon unselected and eyeRedIcon selected. I leave the tooltips, insets, rollover flags and initial selected states alone, so only the artwork changes.

Two method renames also have to be picked up. The override that currently handles a player leaving is called onPlayerLeft. The listener base class probably now declares this callback as showNotice. The name is unclear for what the method does, but the override has to match it or it stops overriding. Its body stays the same: find the player in playerTable, remove them, and check notifyToggle. Likewise, in the match-start path the call to boardPanel.startTurn becomes boardPanel.queueMove with the same seven arguments: id, white, black, turn, dice, doubles and cube. The turn value is still worked out from playerInfo first, and updateMatchView still follows.

Other places also need a look. Any remaining references to the old Main icon names elsewhere in this class or in other dialogs should be checked. So should anything else that calls startTurn or overrides onPlayerLeft, since a stale override would quietly never be called instead of failing. Main itself has to actually provide every name used here, or loading will fail at class init or give null icons.

For tests, I'd construct the window and assert that every button and toggle has a non-null default icon and, for the toggles, a non-null selected icon that differs from the default. I'd check that the accept toggle starts selected and shows invitationIcon. I'd also check that firing the player-left notice for a player in the table removes them, and that a match-start message reaches the board panel's queueMove with the computed turn.